The hand-written serializer for EchoNoteTable leans on kotlinx.serialization pieces meant only for the compiler plugin: the plugin's descriptor class and an unknown-field exception imported from app.model3. That ties the model to library internals that can change or stop being reachable, and the matching serializers in app.model2 have the same problem. I want it built on the public descriptor and exception API, with the same serial name, element names, optional flags and decoding behaviour.

Right now the descriptor is a PluginGeneratedSerialDescriptor under the serial name "ai.impo.client.EchoNoteTable", given the serializer itself and an element count of 3. Elements are added with addElement: caption optional, columns and rows required. Unknown indices in deserialize throw UnknownFieldException from app.model3. I plan to build the descriptor with buildClassSerialDescriptor under the same serial name. Each element gets its descriptor from childSerializers(): caption marked isOptional = true, columns and rows left required. Unknown indices throw a plain SerializationException with the message "An unknown field for index $index". Copying the plugin descriptor's behaviour some other way would keep the dependency on internals, so the public builder is the better fit. GeneratedSerializer is still used, so the file needs a file-level OptIn for InternalSerializationApi.

One risk: childSerializers() now runs while the descriptor is being built, during object initialization. If any child serializer refers back to this descriptor, it would see it uninitialized. The children look like caption's serializer and plain list serializers, so this is probably fine, but I still want to check. The deserialize loop itself stays as it is. Tests should check the serial name, that there are three elements named caption, columns and rows, and that only index 0 is optional. Input without caption must still decode, and input missing columns or rows must still fail. An out-of-range index must throw SerializationException.